The node-list item view model still refers to the BLE device record as `DeviceEntity` and posts node-change events through the unclear `fd1` bus handle. The rest of the node screens now use `SoldafenDevice` and the real EventBus. This file should follow the same convention so the item and list view models agree on the device type, and the switch-finished event reaches subscribers on the same bus they registered with.

`NodeItemViewModel` stores its device in an `ObservableField<DeviceEntity>` and takes a `DeviceEntity` in its constructor. When the node-change timer fires, it logs and posts `NodeChangeFinishEvent` twice: once on `e55.getDefault()` and once on `fd1.getDefault()`. `NodeListViewModel` is moving to `SoldafenDevice` for its iteration over `observableList` and reads `entity.get()` from each item. It also registers itself with `EventBus.getDefault()`. So the item class has to expose the same type, or the list will not compile. The second post also has to go to `org.greenrobot.eventbus.EventBus` so it lands on the bus that list handlers use. I keep the `e55` post as it is, since other listeners probably depend on it.

This is a type and import swap, not a behaviour change. The constructor still calls `entity.getDeviceType()` and the name fallback. I'm assuming `SoldafenDevice` offers the same accessors, which compilation will confirm. Callers that build `NodeItemViewModel` need a look to check they pass a `SoldafenDevice`. A test should check that a `NodeChangeFinishEvent` posted by the timer arrives at a subscriber registered on `EventBus.getDefault()`. It should also check that an item built from a device shows its type and name as before.